The AdMob provider test's listener throws away everything passed to onLog, so the provider could stop logging creation or successful loads and no test would catch it. The test should check that the expected log messages are produced during a normal create-and-load run.

Right now the anonymous listener in AdMobProviderTest has an empty onLog, while the other callbacks feed the events list. So the test covers load and show outcomes but never looks at the log text the provider reports. That lets a change to logging, such as a dropped message or a changed prefix or spacing, slip through unnoticed. I'll add a second list, log, next to events, fill it from onLog, and, after the existing loop over modes, assert that it contains "[AdMob] doCreate " and "[AdMob] onAdLoaded location unit ".

I keep log separate from events instead of pushing log lines into events. Mixing them would break the ordered assertions the test probably already makes on events. The trailing spaces are probably part of how the provider builds its messages, so I match the full strings exactly rather than by prefix. I use contains rather than exact counts because the loop runs more than once. The assertions sit after the loop so the whole run is covered.